Parts of the MagicColorBox code are needlessly awkward to read. There is an oddly named loop index, a variable that is set to zero and then overwritten at once, and a temporary that exists only to be returned. Tidy these up without changing behaviour, so the code is easier to maintain.

In MagicColorBox the loop that copies m_boxes before the list is cleared uses an index named dush. The name is unclear and says nothing, so I'll rename it to a plain j. In the m_type == 2 branch, csFlat is declared as 0 and then immediately assigned DashResourceProvider.getRand(0, 1). The zero is dead, so I'll initialise it directly from the call. The box-building method builds a cBox into a local c and then returns c. Returning the constructor call directly says the same thing.

These are pure readability edits, in line with the cleanups of casts, string concatenation and key constants elsewhere. I'm not touching the copying order, the random range or the cBox arguments, so no behaviour changes. The rename must cover both uses of the index, the loop header and elementAt. A test would only need to confirm that box generation and the reversed refill behave as before.